The media chooser delegate still reaches `MediaNavigator` and `MediaFileHelper` through their old `instance` accessors. Those helpers' access points are being reworked in a project-wide cleanup of singleton access. The delegate should use the updated entry points so it keeps compiling. Its behaviour for fragment results, camera results and image selection must stay exactly the same.

Today `MediaChooserDelegateImpl` routes three callbacks through singletons. `onFragmentResult` calls `MediaNavigator.instance.openVideoCameraNoOutput`. `onCameraResult` returns whatever `MediaNavigator.instance.openCamera` gives. `onImageSelected` calls `MediaFileHelper.instance.ensureParentDirectory`. The same cleanup replaces accessors like `SpipeData.instance()` with a `getInstance()` call on `AccountDataManager`. In line with that, `MediaNavigator` probably now exposes a `getInstance()` function rather than an `instance` property. `MediaFileHelper` probably no longer needs a separate instance, so its function is called directly on the type. I still need to confirm both declarations before relying on this.

I only touch how the helpers are reached. Every argument stays as it is: the fragment, `requestCode`, `resultCode`, `capturedImageUri`, the activity, uri and `isFromCamera` are passed on unchanged. `onCameraResult` still returns the navigator's answer rather than the interface default of false. `getViewModelClass` is not part of this. Other callers of these two helpers probably need the same switch, so I should search for remaining uses of `.instance` on them. A test should check three things: camera results are still forwarded with the same return value, fragment results reach `openVideoCameraNoOutput` with unchanged codes, and image selection calls `ensureParentDirectory` once with both camera and gallery flags.